The redeem screen decides between the "rest" redeem option and the other option by comparing interned strings with ==. It also calls its confirmation-text helper afterFetch, a name that says nothing about what it does. This kind of comparison appears across the app. I want the comparisons written in the ordinary way and the helper named for its purpose, so the code is easier to read and maintain. What the user sees should not change.

In PelbeliaProcessReward, both initializeRedeemOptions and validate check whether the "option" extra is "rest". They do it with extras.getString("option").intern() == "rest".intern(). That works, but it is an unusual idiom, and a plain equals call says the same thing directly. I am keeping the receiver as the extra's value rather than flipping it to "rest".equals(...). That keeps the behaviour exactly as it is now, including a NullPointerException if the extra is missing, since the current code also dereferences that value. afterFetch fetches nothing. It only sets textView2 to the confirmation message, so I am renaming it showConfirmText and updating its one call site in onCreate. The String.valueOf wrapper around extras.getInt("points") is redundant because string concatenation already converts the int, so I am dropping it.

The same intern()-to-equals cleanup and renaming to clearer local names is happening in PelbeliaOptions, PelbeliaEnterRefer, PelbeliaShare and PelbeliaHistory. A test should check two things: that "rest" still hides llindia and sets voucherIcon to "2", and that the confirmation text reads exactly as it does now for a given points value.